The deposit payment-method screen draws its header through a separate TopBar helper. The other screens (transfer, profile edit, verification, withdrawal) are moving to the shared header so titles and back handling look and behave the same everywhere. The payment screen should show the same shared header, with the "B2Core.Android.Deposit.PaymentTitle" title and the back action still popping its route.

Right now DepositPaymentScreen calls TopBar with weblateString("B2Core.Android.Deposit.PaymentTitle") and a lambda that pops the route. The sibling screens are switching to ScreenContentLambda kinds at the same time: 17 for transfer, 9 for profile edit, 18 for verification and 19 for withdrawal. Kind 12 already draws headerWithTitle with this exact title key and the passed action, but so far it sits in ScreenContentLambdaOtherVersions as "not built". That means kind 12 has to move into ScreenContentLambda itself, and the header comment of the other-versions class needs updating.

My plan is to build ScreenContentLambda(12, { navigator.pop(route) }) and invoke it with currentComposer and 0, the same way the other screens do, rather than keep a one-off TopBar. This file probably needs the currentComposer import unless it already has one. In StaticDepositTest, once "Method_3" shows, the test should assert that some node's text equals "B2Core.Android.Deposit.PaymentTitle". That proves the header actually renders the title key.